Every job test class has its own private helper for reading the text of the on-screen toast, and the copies do not agree. Some look up tv_toast on the whole screen, some go through a per-screen toast container id, and the home test casts to BaseActivity. There should be one shared way to read the toast on the current screen, so tests stay consistent and short.

In HomeJobsTest, the private toast() helper casts app.current to BaseActivity, takes getToastView(), finds R.id.tv_toast and returns its text. The questionnaire share test asserts that this text ends with "code=[2009],msg=no such record". SignInJobsTest instead searches the whole activity for tv_toast. AccountSecurityJobsTest and FamilyJobsTest take a toast container id for each screen, such as act_unbind_wechat_toast or act_switch_add_toast. So the callers repeat the same lookup in three forms. The per-screen-id version also makes each caller know the layout id of every screen's toast.

The BaseActivity path needs no screen id, so I am moving that version into AppRunner as toast(), next to text(id). Every test class then calls app.toast(). After that, HomeJobsTest no longer needs its BaseActivity import or its own helper. The call that needs a look is the check in AccountSecurityJobsTest that the toast is non-empty after a failed sign-in. It now relies on SignInActivity being a BaseActivity with a non-null getToastView(), where before it looked up the per-screen act_sign_in_toast container id. If either does not hold, the cast or the !! fails with an error instead of a false assertion. The existing message assertions, such as the "no such record" suffix, should still pass unchanged, and that confirms the shared helper reads the same view.